Tidy up ScannerFragment along with the other classes in the app. It carries small lint and readability problems, and its attach-time error message names the wrong listener interface. When a host activity is wired up wrongly, that message sends developers looking for the wrong type.

ScannerFragment stores isLight as a boxed Boolean, but it is only an icon-state flag with a default of true and never needs to be null. A primitive boolean fits better and avoids unboxing. newInstance assigns the new fragment to a local variable only to return it, and the button lookups cast the result of findViewById to Button. The casts are redundant because findViewById is generic in current SDKs. The real defect is in onAttach. When the context does not implement the listener, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". The interface is actually OnScannerFragmentInteractionListener, so I will correct the text.

None of this changes behaviour except the exception message. I am making the same kinds of cleanups in EnterVINFragment, MainActivity and GlobalWebView: dropping casts, inlining locals, using route constants instead of string literals, and renaming a few methods. Any test for this file would only need to assert that the exception message names OnScannerFragmentInteractionListener.